The to-do list widget can't show a list's items. Nothing in the websocket layer lets the app ask a Home Assistant server for the items of a `todo.` entity. Widgets need to fetch a list's current items, with each item's summary and status, so they can render them.

The WebSocketRepository interface covers entity registry updates, state changes and triggers. It has nothing for to-do lists, and the todo widget code needs it. I'll add a suspend `getTodos(entityId)` to the interface that returns a nullable list of a small serializable TodoItem holding `summary` and an optional `status`. The implementation sends a `todo/item/list` message with the `entity_id`, reads the `items` field of the response object, and decodes it. A null return lets callers tell "no answer or unparseable" apart from "the list is empty". Keeping TodoItem minimal, with defaults, means extra fields the server sends shouldn't be needed by the widget, though I should check that the JSON decoder ignores unknown keys.

Every other implementer of WebSocketRepository, such as fakes in tests, probably needs the new override too. A test should check the message type and entity_id that get sent. It should also check that a missing or null `items` gives null, and that an item without a status decodes with `status` set to null.